The playlist page builds both of its list layouts through an unclearly named helper, `v1.F_2.a`. A reader cannot tell that this call renders a lazy vertical list. Both call sites should read plainly as Compose's `LazyColumn`, matching the other screens, and nothing a user sees or does should change, including scroll position and content.

Right now both branches of the playlist page hand their list modifier, the shared `scrollState`, the content padding, the `scrollEnabled` flag and the item content lambda to `v1.F_2.a`, with the trailing flags 0 and 120. Judging by the parameter order (modifier, state, padding, reverse flag, arrangement and alignment slots, user-scroll flag, content, composer, changed/default masks), it is probably `LazyColumn` under another name. The other list screens are being moved the same way. I am calling `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly instead of wrapping or aliasing the helper, because an alias would keep the same puzzle one hop away.

The arguments must stay exactly as they are. That includes the null arrangement slots and the default mask 120, since any shift would change which parameters take their defaults. Both branches still share `scrollState`. The endNodeScope and endReplaceableGroup ordering around the call stays untouched, because reordering it would unbalance the groups. I should still check that `LazyColumn`'s signature lines up with these nine arguments plus two masks. A test should confirm that switching layouts keeps the scroll position and that `scrollEnabled` still blocks user scrolling.